Many network calls pass the HTTP method to DataParser as a bare 0, as in the activity-list request on the coupon-detail screen. A reader can't tell which method is meant. The calls should name the method explicitly so intent is obvious and the code is easier to maintain, with no change in behaviour.

Today this screen calls DataParser.getActivityList(mContext, 0, HttpUtils.getActivityList(data, data1), null, mHandler). The 0 is probably the method code that gets passed on to Volley. In Volley, Request.Method.GET is 0, so the literal already means GET, but nothing in the call says so. The same bare 0 appears in getArticleList, getClassifyList, sendQuest, addAddress and others across many screens and adapters. I want to replace it everywhere with the Volley constant. That keeps the value, and with it the behaviour, identical while making the method readable. I prefer this to adding a project-level constant or a DataParser overload because Volley already provides the named value.

Each file that switches needs an import of com.android.volley.Request. I should also check whether any caller passes a nonzero literal and convert that one to its matching constant rather than blindly to GET. No behaviour changes, so a test only needs to confirm that the request still goes out as GET and the handler still receives the reply.